Several record readers are cluttered with casts that do nothing: casting the split to FileSplit before calling getPath, an explicit widening to long on the gzip original size, and a double float cast in the progress ratio. Strip this noise without changing how records, end offsets or progress come out.

In this reader, `fileName` comes from `((FileSplit) split).getPath().getName()`. But the next statement already calls `split.getPath()` without a cast, so the declared type of `split` has `getPath` and the cast adds nothing. The `.gz` branch writes `start + (long) Helper.originalSize(file, fs)`. Because `start` is a long, the sum is computed in long anyway, so the explicit widening changes nothing whatever `originalSize` returns. `getProgress` casts both `pointer` and `panjang` to float. One cast is enough, since Java then promotes the other operand to float and the division is the same.

I drop these casts and keep every branch and the surrounding `instanceof FileSplit` guard as they are. The guard may now be always true, but removing it is a separate decision. A zero `panjang` still gives the same float result as before. The sibling readers need the same cast cleanup, and there is a temporary to fold in `createObject`. Tests should pin down that `fileName`, the end offset for `.gz` inputs and the progress values do not change.